When the car registration form succeeds, the success screen is pushed on top of the sign-up screens, so "Готово" returns the user into the finished registration flow. Finishing the sign-up should instead leave it entirely and return to where the user started.

Today the ToSuccess effect in CarRegistrationScreen calls navigator.push with the common SuccessScreen carrying effect.message. The driver and car registration routes stay under it on the stack. Whatever "Готово" does (probably a back or pop), it lands on a sign-up form that has already been submitted. The other effects stay as they are. AuthEffect replaces everything with the auth start screen, and BackEffect pops.

I don't want replaceAll, because that would also drop whatever sits below the sign-up, such as the auth start screen. Nor do I want a fixed number of pops, since the flow's depth varies. So I use navigator.navigate with a transformer. It drops every entry that is a Navigation$Registration route and appends the success screen, with an empty completion callback. Then backing out of success lands on the screen before the sign-up.

The test should build a stack of StartScreen, DriverRegistrationScreen and CarRegistrationScreen, then draw the form. Once registration succeeds it clicks "Готово" and asserts that only StartScreen(false) remains.